The device info screen does not build. Its activity holds its views through a class with an unclear name, `nq`, taken from an internal package of the ads library. That class's fields are single letters, so nobody can tell which field is the toolbar, the banner or the list. The list's layout manager is also created without a context. I want the screen to compile and open. It should show the "Hardware: …" heading and the list of build details in order, with the ad banner at the bottom. A test should pin this behaviour down so it stays working.

Right now `Activity_Device_Info` inflates `activity_info_general` and wraps the views in `nq`, an object imported from `com.google.android.gms.internal.ads`. It then reaches into that object's fields `a`, `b`, `e`, `f` and `g` to do four jobs: set the content view, set up the toolbar's back arrow, put an `AdBannerView` into the bottom frame, and write the hardware heading. It also hangs an `InfoAdapter` on the recycler. `getAdSize` reads the width of field `b` as well. The order of the constructor arguments comes from the `requireView` calls, so `b` is the bottom banner, `e` the chip set name, `f` the recycler and `g` the toolbar.

Two things keep this from working. First, the binding type lives inside another library's internal package, so nothing in this project defines its shape, and the letter names hide which view each field holds. Second, `new GridLayoutManager(1)` does not match any constructor, because GridLayoutManager needs a Context along with the span count. I pass `this` and keep the span at 1, so rows still form one vertical column. The local variable can stay typed as `LinearLayoutManager`, since GridLayoutManager extends it.

I'm adding a small binding class of our own in a `databinding` package. It holds the ten views of `activity_info_general` under names that follow the layout IDs: `root`, `bottomBanner`, `chipSetName`, `recyclerInfo`, `toolbar` and the rest. I could drop the binding and call `findViewById` at each use instead. But the constructor call with `requireView` is useful as it is: if the layout lacks an ID, it fails right at inflate time and names the resource. So I'm keeping that and only renaming the type and the fields. The casts at each use are now redundant, because the fields are typed, but they do no harm, so I'm leaving them in.

The arguments must follow the new constructor's parameter order exactly. The order is root, bottomBanner, bottomDivider, chipSetImage, chipSetName, recyclerInfo, toolbar, toolbarTitle, topBanner, topDivider. Several of these are the same view type, such as the two TextViews and the two plain Views, so a swap would still compile and would only show up at runtime. I'll check the middle arguments against that order with care. The `ViewFinder` import moves from `util` to `views`. That finder does not match the root view itself, only root's direct children and the views under them. `requireView` probably relies on it, so every ID it looks up has to sit below the root, and I need to confirm that.

`InfoAdapter` with its `(List<InfoRow>, int)` constructor is used as before; it binds `tvTitle` and `tvValue` for each row. Some behaviour must stay the same. The banner width fallback still runs when `bottomBanner` hasn't been measured and its width reads 0. The decor view still gets only the light status bar flag, which replaces the others, as the comment says. And `Build.HARDWARE` is still read once and used twice, in the heading and as the last row.

A Robolectric test should start the activity through `setup()`. It should check that the application is `ApplicationClass`, then measure and lay out `recycler_info` so the children exist. It should expect twelve items. Row 1 should be titled "Model" with value `Build.MODEL`, row 11 should carry `Build.HARDWARE`, and `chipSetName` should read "Hardware: " followed by the hardware string. That locks in the row order, the last-row hardware value and the heading. It would also catch a wrong constructor argument that ends up putting text in the wrong view.